When a clip with an eraser mask is exported, the saved mask is colour-inverted, but the import side flips the mask vertically. After a round trip the erased area comes back wrong. The exported mask should be flipped vertically so that importing it restores the original mask. Everything else should stay as it is: the mask keeps its own file name, and eraseMaskName is only set when the save succeeds.

Right now SPAttribute decodes the mask from erasePath and passes it through BitmapUtil.reverseMask, which inverts it. It checks the result with isAvailable, saves it with alpha via saveBitmap, and recycles both bitmaps. The comment says as much: "inverted". The importer undoes a vertical flip, not an inversion, so export and import disagree and the mask does not survive. The fix is to flip the mask vertically before saving. That makes the export the exact counterpart of the import. Changing the importer to invert instead would break files that already carry flipped masks, so I leave it alone.

The helper calls here also need to match BitmapUtil's current names. The save becomes the three-argument writeToFileAlpha, which is what writeToFileMaxQuality is now called and which saves at quality 100. The usability check becomes isUsable, and recycling becomes recycleSafely. The old names probably no longer compile.

A few edge cases need care. decodeFile can return null for a missing or unreadable file. In that case the flip should give nothing usable, eraseMaskName stays unset, and recycleSafely has to tolerate null. A failed write also leaves eraseMaskName unset. The comment should be updated to say the mask is flipped and to explain why.

A test should export a mask that is not vertically symmetric, import it back, and check that it matches the original pixel for pixel. It should also check that a bad erasePath leaves eraseMaskName null.